The GeoJSON builders in RadarMapUtils concatenate their JSON fragments through an opaquely named helper, a0.u_2.n. Other classes use the same kind of helper for hashing and formatting. String assembly and hash folding should go through one clearly named, shared formatting helper, so the call sites are readable and consistent across the codebase.

Right now buildRouteGeoJson and buildFeatureGeoJson each pass three strings to a0.u_2.n. The first is a FeatureCollection prefix. The second is the elements joined with commas by d8.k_2.L0. The third is a closing suffix. The output is right, but nothing about the name says "concatenate." The same opaque helpers (a0.u_2, r.s_2) also appear in hashCode, toString and format code elsewhere, such as Place, FuelStationDto, RouteDto and SharedUtils. Anyone reading those has to guess what each call does.

I'm moving these call sites onto app.dispatch.StringFormatter, which has descriptive names: concat, combineHash, combine, appendDouble and appendPair. Here I only need concat with the same three-argument order, so the JSON text should come out byte-for-byte the same. A test should pin down the exact output for an empty list, for one point and for several points. That guards the commas and the closing brackets.